The presenter factories in the settings package, GroupPresenterImpl_Factory among them, are typed against two oddly named types, a_2 for the injected dependency sources and b_2 for the factory contract. The names say nothing about their role, so anyone reading or wiring the factories has to trace them back to learn what they are. The factories should instead read in terms of the standard javax.inject Provider and Dagger's Factory. The same should hold across every presenter factory, so the injection graph reads clearly and consistently.

Today GroupPresenterImpl_Factory implements b_2<GroupPresenterImpl> and holds two final fields of type a_2, one for GroupInteractor and one for UpdateUserGroupInteractor. Its constructor and its static create method take those same a_2 parameters and store them unchanged. The shape is a standard Dagger factory, a Provider-typed field per dependency plus create and a get that calls newInstance. The unclear type names hide that shape.

I plan to import javax.inject.Provider and dagger.internal.Factory in place of ab.a_2 and p9.b_2, then substitute them in the implements clause, the field declarations, the constructor and create. Field names, the class doc comment and the body of create stay as they are. Only the types change, not the behaviour. I will not introduce wrappers or aliases over a_2 and b_2, because that keeps the indirection the task wants gone. One thing still needs checking: that a_2 and b_2 really match Provider and Factory, with get() returning T, so the untouched get() still compiles unchanged.

The same substitution has to happen in the other presenter factories: Mfa, Auth, Playback, FirebaseInstanceId, SignatureExample, VerifyPhone, Signature, and probably more. Otherwise the component wiring mixes both type families. Any caller that builds these factories with a_2 instances probably needs a look as well. A test should build GroupPresenterImpl_Factory through create with two Provider stubs. It should check that get() returns a GroupPresenterImpl and that each call gives a new instance.